The pulsing network-type icon in the network manager fragment sets its repeat count with a bare -1, plus a comment explaining that -1 means infinite. The magic number should be replaced with the named framework meaning so the code reads clearly without the comment.

Right now the method that starts the pulse builds an AlphaAnimation going from 0.5f to 1.0f over 3000 ms and calls setRepeatCount(-1). The comment above it spells out that -1 is Animation.INFINITE and that the icon pulses until stopAnimations clears it. Behaviour is fine; the problem is only readability. A literal -1 forces that explanatory comment to exist, and it can drift out of sync with the code.

Passing Animation.INFINITE says the same thing in the call itself, so the first half of the comment becomes redundant. I keep the part that describes the pulse and the stopAnimations hand-off. Behaviour stays the same because INFINITE is that value, so no test needs to change. I still need to check that Animation is imported in this file, since only AlphaAnimation is clearly used here.